The excellence-plan calendar dialog no longer compiles. The shared view model, the calendar utility and the list adapter it calls have renamed their public members, and the dialog still uses the old names. It needs to match the new interfaces while keeping the same behavior for date selection and month display.

Right now the dialog pushes the chosen date by posting straight to `viewModel.dateLiveData`. It observes `viewModel.readonlyDate`. It builds the month grid with `CalendarUtil.getDateList(year, month)` and hands the result to `adapter.setNewData`. The view model now exposes its live data through accessor functions: `getDateMutableLiveData()` for writing and `getDateLiveData()` for observing. The calendar helper's month function is now `getMonthDates`. The sibling views already switched to `getSelectedDate()`, `getDateLiveData()`, `getDayStart` and `getDateKey`, so the dialog is the part that lags behind.

I'll only rename these calls here, and the adapter call becomes `setList`, which the week adapter elsewhere already uses. I'm not restructuring the dialog or adding compatibility aliases to the view model, because the other callers have already moved. One thing still needs a check: that `getMonthDates` returns the same month-cell list as the old function, including any leading padding days, so positions in the grid are unchanged. A test should open the dialog for a given date and confirm three things. The header shows that date, the grid holds that month's days, and choosing a date updates the observed live data.